The search map's quick filter chips (beds, rental type, price) set their label through a helper on `ui.BundleFactory`. The list screen's filter dialog does the same job through a different `BundleFactory` in another package, with a differently named method. There should be one shared way to write a filter chip's text, used by the map selection handler, the map chip click and the list filter dialog. Then a chip looks the same on every screen and there is only one place to fix it.

Today `FilterSelectionHandler` branches on an index. Index 0 writes the beds quick filter, 1 the rental types and anything else the price range. Each branch posts `filterChanged`, stores the chip name in the shared `selectedWord` ref, and redraws the chip with `BundleFactory.applyChipFilter(chipName, label, chip)`, where the label is the beds, rental type or price string. It then reloads the map listings, resets the save-search state and scrolls the recycler to the top. `FilterChipClick` redraws the chip from `selectedWord` through the same `ui.BundleFactory` call. `FilterDialogCallback` on the list screen uses `yf.BundleFactory.updateChipText` with the same three arguments. So two helpers do one job, and the chip text can drift apart between the screens.

I plan to replace both with a single top-level function, `setFilterChipText`, in a `chips` package. It takes the value, the label and the chip in the same order, so each call site only swaps the name and the import. A top-level function fits better than keeping either `BundleFactory` object. The name "BundleFactory" says nothing about chips, and picking one of the two existing ones would leave the other screen's odd dependency in place. Whether the old helpers have any other callers still needs a look before they are dropped.

In this handler only the redraw call changes. The order stays the same: the data store update, then `selectedWord`, then the chip text, then `loadListingsMap`, so the load still sees the new filter. A test should check that each label (beds, rental type, price) with a selected value renders the chip text the way the old helpers did. It should also check that the map and list screens now produce identical text for the same inputs.